The live matches screen has fallen out of step with the rest of the football fragments. The fixture model and the favorites and error callback interfaces now live elsewhere, and the agenda screen already uses them. Tapping a league header on the live list should open the league menu exactly as it does on the agenda. Headers with no league name, or with sort index -1, should still open nothing, and favorite loading should keep working.

Right now the header click listener checks whether the item at the tapped position is a FixtureKeys. It reads leagueName, leagueId, leagueKey and country from it. MatchListFragment parses the feed into Fixture objects, so this check probably never matches and the header tap silently does nothing, if the old type still compiles at all. The ErrorHandler and FavoritesCallback imports also point at app.listeners. The local MatchKeyCallback class even spells out app.listeners.FavoritesCallback in full. MatchListFragment imports these interfaces from the callbacks package instead, and its anonymous callbacks implement onFavoritesLoaded.

I'll follow what AgendaFragment already does rather than invent a separate mapping. Check instanceof Fixture, skip when leagueName is null or sortIndex is -1, and call showLeagueMenu with fileGroup, leagueName and leagueKey. FixtureCountryAdapter treats fileGroup as the country for flags and section names, which fits that first argument. I'll switch the imports and have MatchKeyCallback implement the imported FavoritesCallback; its onFavoritesLoaded signature already lines up. Any other FixtureKeys or app.listeners references elsewhere in the file still need a look. A test should pin down three things. A header whose Fixture has a name and a sortIndex other than -1 opens the league menu with those three fields. A null name or sortIndex -1 opens nothing. A non-Fixture item is ignored without error.